The creating-wallet screen doesn't compile. It refers to a view binding class, `CreatingWalletBinding`, that doesn't match its layout `fragment_creating_wallet`, and the binding class for that layout isn't imported. The screen needs to bind its layout through the binding class the layout actually produces. Other fragments in the app are being brought in line with the same convention.

`CreatingWalletFragment` inflates `R.layout.fragment_creating_wallet`. In `onViewCreated` it calls `CreatingWalletBinding.bind(view)` and then sets `LinkMovementMethod` on `descriptionTV` so the ClickableSpans respond to taps. The private extension `handleChoiceState` is declared on `CreatingWalletBinding`, feeds items into `networkAdapter`, and navigates when a `Wallet` is present. View binding names its generated class after the layout file, so this layout produces `FragmentCreatingWalletBinding` in `fenbenia.digital.databinding`. Nothing imports that package, and the name used doesn't match, so the reference fails.

My fix is to import `FragmentCreatingWalletBinding` and use it in both places. I won't rename the layout to fit the old name. The `fragment_` prefix is the convention, and the other fragments I'm touching (`RestoreFromDriveFragment`, `ImportWalletsPreviewFragment`) already follow it. Behaviour doesn't change: the same views, including `descriptionTV`, are reached through the correct class. The main check is that the module compiles. A UI test could confirm that tapping a span in `descriptionTV` still reacts, and that a choice list containing a `Wallet` still triggers navigation.